The deployment code compares deployment states against bare integers such as 152, 901, 2 and 7. It also opens transactions with a bare mode number, 3, passed to TransactionDemarcation.begin. The same magic numbers recur across Deployment, Target, the queue actions, the listeners and the publishing helpers. A reader cannot tell which state or which transaction mode is meant without looking it up, and a typo would fail silently. Every such literal should be replaced with the matching named constant the platform already defines, and behavior should not change anywhere.

In Deployment, isStoppable decides whether a deployment can be stopped. It returns true only when the status state differs from a list of ten integers: 152, 151, 1, 203, 901, 902, 803, 1301, 2 and 7. Several methods call td.begin with a bare 3, among them the queue delete block, the full-deployment branch, the target initialization listener section and the delete-or-clear-current path. The comments around those calls say "one transaction", so 3 is clearly the REQUIRED demarcation mode. The state numbers map to constants on Status: WAITING_SCHEDULED, WAITING_QUEUED, IDLE, ERROR_LOCK, ACTIVE_STOP, DONE_STOP, DONE_ACTIVATE, ACTIVE_ROLLBACK, DEPLOYMENT_COMPLETE and DEPLOYMENT_DELETED.

I'll use the existing named constants rather than add local ones. Status, DeploymentEvent and TransactionDemarcation already expose them, and going through the owning classes keeps one source of truth. Each substitution has to match value for value. If any constant had a different value than the literal it replaces, isStoppable would quietly flip for some state, so I'll check each one against the Status definitions before relying on it. The conditions keep their form: the same chain of != comparisons joined by &&. Only the operands change, so the logic stays identical.

The same cleanup reaches other files. The admin servlet compares against 902, 901 and 903. The workflow-advancing listener checks new state 7 and old state 2; there I'll use DeploymentEvent constants, which should hold the same values as the Status ones. Every other td.begin(…, 3) in Target, the queue manager and actions, the fulfillers, the recurring service, the messaging source, the tagger, the conflict resolver and ProjectHomeMethods gets the same treatment. Tests don't need to change behavior. A useful addition is a check that isStoppable returns false for each listed state and true for some state outside the list, such as an active deploy state, so that any value mismatch shows up.